The domain mapper wiring still depends on the app's own Mapper interface, while the mappers are moving to the shared Mapper from ride.mapping. Booking and marker mapping also need to cope with a missing unexpected-event payload by producing no unexpected event, instead of requiring one. Both mappers must still resolve and build from the DI module.

Today domainMapperModule imports Mapper from com.kakao.japantaxi.base. Its BookingData→Booking factory and its Pair→Marker factory both fetch the unexpected mapper as Mapper<UnexpectedData, Unexpected> under MappingKey(UnexpectedData::class, Unexpected::class, ""). BookingMapper and MarkerMapper are switching to ride.mapping.Mapper, and their unexpectedMapper parameter becomes Mapper<UnexpectedData?, Unexpected?>. The reason is that resEventNoti may be null, and the mapped result should then be allowed to be null too. If the module kept requesting the non-null form, the type passed in would still not match the constructor parameter. Depending on Mapper's variance that is probably a compile error, or at best an unchecked mismatch hidden by erasure.

So I switch the import and make the two get calls request Mapper<UnexpectedData?, Unexpected?>, matching the constructors exactly. I keep the MappingKey unchanged, so registration lookup still works, and the remaining mappers keep their types and only change imports. I still need to check that whatever is registered under that key actually implements the nullable-in, nullable-out form. A test should resolve both factories from the module and map a booking whose resEventNoti is null, expecting a null unexpected value on both Booking and Marker.